Tests that prepare fishing gear through the shared rig-up helper fish without a fishing licence, so the game fines them, and the fine disturbs what the tests check. The helper should also buy a licence, so every rigged-up fishing test runs without a fine.

rigUp sets rr.level to 100000 and walks the menu to the shop. It buys the n-th rod, line and hook, steps right once more to buy worms, and presses KEY_1 to go back to the base. After that it opens the menu and the bag and picks the gear. It never buys a licence, so every test built on rigUp fishes as an unlicensed player and probably gets fined. That fine can shift the amounts or events the tests assert on.

The fix is to move one more section to the right after the worms and buy the first item there, before KEY_1 returns to the base. This assumes the licence section sits right after the worms in the shop, which I still need to check. I am putting this inside rigUp, not in a separate helper, because every rigged-up test needs it. The 100000 set in rr.level should still cover the extra cost. I am leaving the bag-selection sequence as it is, on the guess that a licence takes effect once bought and is not chosen in the bag; that also needs confirming. The doc comment should mention the licence. The existing fishing tests then pin down that a rigged-up catch no longer brings a fine.